BaseSdkConfig and DeviceManager now expose their state as Kotlin properties instead of getter functions. The network helper object GSOkHttpUtil still calls the old getters (getCurrentMActivity(), getBaseContext(), getDeviceId()), so the module no longer builds. It needs to read the current activity, the base context and the device id through the new property accessors. Request headers, the buried-point header and the loading-dialog handling must behave exactly as before. Without this the SDK cannot be compiled, and nothing that depends on it can ship.

Today GSOkHttpUtil reaches shared state through function-style getters. The POST overload that picks the current activity calls BaseSdkConfig.getCurrentMActivity()?.get(), and closeLoadingDialog uses the same call. The request-builder code takes a context from BaseSdkConfig.getBaseContext() for the app name and the winClientVersion header. createBuriedPointValue uses that context too, and it gets the device id from DeviceManager.getDeviceId(). BaseSdkConfig is becoming a Kotlin object with properties. The new Java utilities reach it as BaseSdkConfig.INSTANCE.getBaseContext(), which fits a property named BaseContext on an object. From Kotlin, a property getter can't be called by its JVM name, so these calls stop compiling. They have to become property reads: BaseSdkConfig.currentMActivity, BaseSdkConfig.BaseContext and DeviceManager.deviceId.

I could add @JvmStatic getter functions with the old names and leave GSOkHttpUtil alone. But a getBaseContext() function would clash with the JVM getter the property already generates. Keeping two ways to read the same value would also just postpone the cleanup. Java code already goes through INSTANCE.getBaseContext(), so the property is the single accessor, and Kotlin callers should use it directly. The BaseContext name is unusual for a Kotlin property. Callers must spell it that way, though, so I'll match it rather than rename it here.

I want the behaviour to stay the same. The nullable chain on currentMActivity still yields null when there is no activity. The context!! and BaseContext!! assertions throw just as before when the SDK isn't initialised. The isDestroyed guard in closeLoadingDialog is not touched. Other Kotlin files probably call the same old getters, and I still need to check them. A test should pin down that the request still carries winClientVersion and the User-Agent header. It should also check that the buried-point header contains the deviceID, app_ver and code fields as before, and that closeLoadingDialog returns early for a destroyed MVCBaseActivity.